Several Robolectric tests wait out the 30-second delay that RetrofitUtil puts before each file upload, and each has its own loop for it. Some always burn the full 30 seconds, and their timeouts differ. Tests that wait for an upload should share one wait with a generous limit that returns as soon as the condition holds.

In ReceptionJobsTest, after the record button is released, the test spins for a fixed 30 seconds: it idles the main looper and sleeps in 100 ms steps. Only then does it call Screens.waitUntil, whose budget is 15 seconds, for the second follow-up. So the test always pays the full delay even if the record shows up sooner. StoreChoiceTest and PublishWorkTest each carry a private 50-second helper. ShopDecorationTest and SchemeJobsTest have their own 30-second loops, which stop once a file record shows up.

Raising Screens.waitUntil's own limit would slow the failure of every ordinary wait. Instead I'll give Screens a private waitUntil that takes a duration. The existing public waitUntil keeps 15 s, and a new waitForUpload allows 50 s, which leaves room beyond the 30-second delay.

Every private helper and loop then becomes a single call. Here that call's condition is the follow-up count reaching 2, so it returns as soon as that is true. On timeout it fails with the same message style as waitUntil.

The voice follow-up assertions, on customerInfoId and voiceFileId, stay as they are. AccountTest can then cover a real avatar upload with the same helper.